The frame-scoring loop in BestFrameSelector has a try/finally block whose braces and indentation don't match the rest of the file. The `try {` and `} finally {` sit on the same lines as other code, the loop body isn't indented under the try, and the cleanup calls sit at the wrong level. This makes it hard to see which statements are protected and which run on cleanup. I want the block reformatted to the file's own brace style, with no change in behaviour.

Right now the method creates the blur script, then runs a loop over the `n` frames. For each frame it decodes the bitmap, takes a centred 480x480 crop, scores it with computeSharpness, and keeps the index with the strictly highest score. After the loop it destroys blurScript and renderScript, plus outputAllocation when it is non-null. All of this sits in a try/finally nested inside an outer catch of Throwable. The logic is fine. The problem is layout. The `try {` opener and the `} finally {` are crammed against other code, a stray blank line sits before the finally, and the loop and cleanup statements are not indented under the blocks they belong to.

I'll put `try` and `finally` each on their own line, with Allman-style braces like the rest of the method, and indent the loop and the cleanup one level in. This is purely a formatting change. The statements, their order, the strict greater-than tie rule, the fallback to the initial `sharpest` when a crop throws, and the null check on outputAllocation all stay as they are. I'm deliberately not moving the cleanup or turning it into try-with-resources. These RenderScript objects may not fit that pattern, and doing so would change behaviour instead of just fixing readability.

Since nothing observable changes, there's nothing new to test. An existing test, if one exists, should still show that resources are destroyed after scoring, and that a frame smaller than 480 pixels on a side still leads to the fallback index.